Several local variable and parameter names in the app break Java naming conventions or say nothing about what they hold. Examples are the capitalised `Parsesongs` in the Parse query callbacks, `toast1`, `tx1`, `intlist`, `e` in `compareTo`, and a boolean called `silent` that actually means "show help". I want them renamed to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the splash screen, both `findInBackground` callbacks take their result list as `Parsesongs`. The first callback handles the result by pinning it with `ParseObject.pinAll` and converting it through `Songs.parseObject`. The second converts it only when `e == null`. A capitalised local reads like a type name, so I'm renaming it to `parseSongs` in both `done` methods and at every use inside them. The same name appears in `MainActivity`, `MediaPlayerActivity` and the `Utils` download counter. I'm renaming it there too so the whole project uses one spelling.

While I'm at it, I'm fixing the other unclear names in the same spirit. `toast1` becomes `toast`. `intlist` in the adapter loop becomes `position`. `downloadedtimes` becomes `downloadedTimes`. The `compareTo` parameter becomes `other`. `tx1` becomes `noteText`. `silent` becomes `showHelp`, which matches what the flag controls. Every change stays inside a method body or parameter list, so no caller or public signature is affected. The main risk is missing one occurrence, which the compiler would catch. No test needs to change. A quick check that the splash screen still opens MainActivity with the song list, and that the sort order stays highest download count first, is enough.